When a user presses back on the ISBN step in the deposit flow, they end up on the ISBN step again and cannot leave it backwards. The ISBN step is the first visited step, so going back from it should reach the previous main step instead of trapping the user.

In DepositNavigationCoordinator, the previous-step logic builds allSteps from loadSteps() plus MainStep.Category. When currentStep is not in that list and visitedSteps is not empty, it looks up currentStep in visitedSteps, decrements the index and clamps it to 0. For the ISBN step, which sits at index 0 of visitedSteps, that gives index 0 again. Back therefore returns the step the user is already on. The clamp is meant for a step missing from visitedSteps (index -1), not for one that is really first.

I'll make this branch apply only when the index of currentStep in visitedSteps is not 0. The ISBN step then drops through to the main-step handling further down. A step missing from visitedSteps still gives -1, so it keeps the clamp-to-first fallback, and later visited steps still resolve the same way. I could remove the clamp, but then the -1 case would change. Tests should check that back from the ISBN step reaches the previous main step, and that a step absent from visitedSteps still falls back to the first visited step. I still need to confirm what that later main-step path returns when the ISBN step is the current step.